When a user resets a forgotten password by SMS, the reset succeeds on the server, but the account saved on the device does not end up as that account with the new password hash. The saved login should hold the reset account's name and new hash, so the next login works with the new password.

When the SMS reset response comes back with code 200, SmsSendDialogCallback saves the account. It takes the name from KFSDKHelper.getInstance().accoumtName and the password from md5(md5(passwordAgainInput)). That helper field is global state. It probably holds whatever account was last logged in or registered, or nothing at all, and not the name the user typed into the forget-password form. So the password hash is right, but it gets stored under the wrong name or an empty one.

The owner dialog already has the name it is resetting as `this.owner.username`, so I'll save under that and drop the KFSDKHelper import. I still need to confirm that `username` is always filled before the SMS request is sent. A test should reset the password for a bound account, check that `getSavedAccount` equals the name, then "^_#", then md5(md5(new password)), and then log in with the new password.